The live room's action handler drives its components through generic show, hide, start, stop and play calls, and it is hard to tell what each one does. The toggle codes also check the wrong condition: they look at whether the gift list is locked, when what matters is whether the gift panel is open. The chat and function panels should animate in and out, not switch abruptly. Loading, audience notice and player calls should state their purpose, so that fallback to on-demand video and the return to live playback read clearly and behave predictably.

Today the controller handles codes 2001 and 2002 by calling show() or hide() on the gift list, public chat and functions components, but only when getGiftListComponent().isLocked() is false. Codes 2005, 2006 and 2007 call a bare hide() on the loading component, and 2006/2007 also hide the audiences component. The 3004-style branch sets the video URL, then calls setPlayType(0) and start() on the player, and 3005 calls stop(). Every component shares the same verbs, so a reader cannot tell that hiding the audiences component means hiding its notice, or that start() means playing the current live stream.

I am moving each call to a name that says what it does. The gift list keeps plain show() and hide(). Public chat uses showWithAnimation() and hideWithAnimation(). Functions use slideIn() and slideOut(). Loading uses hideLoading(). Audiences use showNotice() and hideNotice(). The player uses setStreamType(0), playCurrentLive() and stopVideo(). The guard for 2001/2002 becomes isPanelShown(), so the toggles are skipped while the gift panel is open. The comment above that guard still talks about the list being locked, and it probably needs rewording to match. I could keep the generic methods and add parameters such as an animate flag, but named methods keep each call site readable and let each component own its own behaviour.

Other callers of the old names have to move too. ConfirmClickListener should call playCurrentLive() in both branches and then enterRoom() in place of reconnect(). VideoAddressCallback should call playUrlWithType(s1, 1). Any remaining users of the old names still need a look. Tests should check three things: 2001/2002 do nothing while the gift panel is shown; 2006 and 2007 both hide loading, set the on-demand badge to 0 and hide the audience notice; and live playback sets the badge to 8 and shows the notice again.